Atom property and action handlers return bare integer status codes such as 0, 3 and 7, which hide what each result means. Replace them with the project's named status constants so the success and failure paths read clearly and stay consistent across atoms.

In SmartAttach.setProperty, when wNameID is 0 or 203 and the value's type is 4, the code stores the image server's long binary in m_wndAttach and returns a literal 0. That 0 means success, but a reader can only tell by knowing the convention. The same literals (0, 3, 7) are spread across the other atoms, and the project already has StdCore in pqcore.define, which I plan to use everywhere.

Here the only literal is the success return, so I import StdCore and return StdCore.S_OK. This only holds up if S_OK equals 0. I need to check that constant, because any caller comparing against 0 would otherwise break. The fall-through to super.setProperty stays as it is. Behaviour should not change, so a test only needs to pin down that setting property 203 with an image value still returns the same success code as before. I will handle the other atoms' 3 and 7 returns the same way.